In a chat with an app account, such as the approval app, there is no way to get to the app's details from the conversation. Users want an "应用详情" entry in the chat's toolbar for app chats only, not for chats with people. It should open the app's detail page, which shows the app's name and introduction. That page should also let the user turn on do-not-disturb for the conversation, remembered when the page is opened again, and offer a button that opens the app itself. Today this page can only be reached by launching it directly.

The chat toolbar in MessageDetailsActivity currently has only a navigation icon that finishes the screen. Nothing tells an app conversation apart from a person-to-person one. The existing test, aSessionsSwitchesAreSaved, opens a p2p session between u1001 and u1004, builds ApplicationDetailActivity straight from an Intent carrying the sessionId, and checks that the notice switch lands in the session's otherInfo as isNodisturb true. That proves the switch persists. It does not prove a user can ever reach that page, and it has nothing to do with an app at all.

The chat lives in the im module, but the page I want to open, MyPublicAppDetialActivity, lives in the app package. The im code cannot import it. EampConfig already holds the chat screen as a fully qualified class name string, so I'll add a matching string for the app detail page and start it with setClassName, passing the sessionId. That follows the pattern the project already uses and avoids a reverse module dependency. To decide whether a chat is with an app, I'll look up messageSession.getOppositeId() through PublicAccountHelper.getPublicById. The menu item is added only when the session exists and the lookup finds an account, so p2p chats never show it. A null session also skips the entry instead of crashing.

The lookup is only as good as the local public-account data. If the app list has not been synced yet when the chat is created, the entry won't appear. In the test I'll make that explicit: mount PubAccountFragment in a bare FragmentActivity and wait until getPublicById("a2") returns something, before opening the chat. The session also has to exist locally. So I'll create the app session for u1001 and a2, send it a text message, open the messages tab, and wait for SessionDaoHelper to see it.

The rewritten test should then pin the whole path. It performs the first toolbar menu item and asserts the next started activity is MyPublicAppDetialActivity. It builds that activity from the very same Intent, so the sessionId travels the real route. The app name should read "审批". The introduction "发起和处理审批" probably arrives asynchronously, so I wait for it rather than asserting it immediately. It flips set_notice_switch on, waits for isNodisturb true in the stored otherInfo, and rebuilds the page to confirm the switch comes back checked. Finally it clicks application_btn and expects ApprovalActivity to start, which proves the page actually leads into the app.

For that to work, the detail page has to resolve the app from the sessionId and fill in the name, introduction, switch state and entry button. That part still needs a careful look. The test file also drops its import of ApplicationDetailActivity and picks up PubAccountFragment, PublicAccountHelper and ApprovalActivity. The test gets a name that says what it now covers, anAppsPageFromItsChatSavesItsSwitchesAndOpensTheApp.